The recent-work list (future bookings) misbehaves. When there are no upcoming appointments, the list stays blank and the empty-state view never appears. Day grouping can also come out wrong after reloading, because the day tracked from the previous build carries over. Refresh and load-more go through the older appointment manager. They should use the newer one, which is the same source the list is built from.

Right now the list-building code pulls data from getAppointMgrNew().getMyFutureBookingList(). But onDoRefresh and the load-more path both send requestBookingFutureUserShow through the old getAppointMgr(). Those replies probably fill a different store than the one the list reads, so refreshed data may never show up. I'll switch both calls to getAppointMgrNew().requestAppointInfoFutureUserShow. The arguments stay the same: an empty string for refresh and mLastId for more. mMoreRequestId still takes the returned id so a "more" reply can still be recognised. I still need to check that the message receivers for this activity listen for the API that the new manager posts.

The empty-state branch calls setEmptyVisible(false, false) in both branches, so an empty list just looks blank. The else branch should pass true. WorkListActivity has the same mistake and gets the same fix. Separately, oldDay is a field that marks day boundaries while items are built. It is never reset, so on a rebuild the first item can be treated as the same day as the last item of the previous build, and its day header disappears. Resetting oldDay to "" at the start of the build fixes that.

A test should cover three things: an empty future list shows the empty view, rebuilding the list twice gives the same day headers both times, and refresh and load-more go to the new manager.